The project report screen and the registration flow contain small bits of needless ceremony. Single-use local variables hold values that are passed straight on, and a string literal is wrapped in redundant parentheses. This makes routine code harder to scan than it should be. The ask is to tidy these spots so they read directly. The app's behaviour must stay exactly as it is today.

In XiangmReportActivity, several spots store a value in a local only to use it once on the next line. The age comes from preferenceStorageService.getAgenew, goes into a local, and then goes to tv_age.setText. The app-details intent builds a packName string and a localUri before calling setData. The status check writes ("200").equals(...) with extra parentheses. I plan to inline each of these so they match their neighbours. For example, tv_name and tv_tel already pass the getter result straight into setText. Inlining keeps the evaluation order and the arguments the same. "200".equals still guards against a null status. Uri.fromParts gets the same "package" scheme and the same literal. Nothing around these spots depends on the locals.

RegesiterActivity has the same pattern. It declares five strings, fills them from the user's getters, and then calls preferenceStorageService.setLogin. I'll pass user.getUserName(), getRealName(), getHeadUrl(), getGender() and getAge() directly, in the same argument order. The order is the only thing to check with care here. There is no new logic to test. An existing login or registration check should still show the same stored name, icon, sex and age, and the report screen should still show the age.